Analytics calls across the app go through an inconsistently named tracker. Rank pages report their show event under several different method names (trackRankShow, reportRankShow, onRankPageShow, reportPageShow, reportRankListShow), and other events are logged under generic names. The charm-level help tap should be reported as the charm level introduction page being shown, using the app's common event reporter, so the event names line up across screens.

Right now CharmLevelActivity's onHelpClicked calls AnalyticsTracker.trackCharmLevelHelpClick(source). The sibling WealthLevelActivity does the same thing through its own wealth-specific method. The wider problem is that the code reaches one tracker through many overlapping names. The rank fragments are the clearest case: each reports a page show with the same kind of (type, period, source) arguments, yet almost every one calls a differently named method. I am moving every call site to AppEventReporter, which has one descriptive method per event. I am not adding yet more aliases on AnalyticsTracker. In this file the help tap becomes reportCharmLevelIntroductionPageShow(source). Tapping help opens the introduction page, so the event describes what the user sees.

Only two lines change here: the import and the one call. source is forwarded as is. The other activities, fragments and popups switch over in step. After that, any leftover references to AnalyticsTracker elsewhere probably need a look before it can be dropped. A test should check that a help tap reports the charm introduction event exactly once, with the activity's source value.